When no cycle length has been saved yet, picking one on the cycle length screen stores the picked number as the period length in the start record, and keeps the old cycle. Home predictions then use wrong lengths. The chosen number should become the cycle, and the period length should stay.

In the noofrows == 0 branch, the code calls dbHelper.insertCycleLength(pos). It then builds a periodDateModel from startDate, pos, 0 and cycle, and inserts element 0 of the list. Other callers build the model as date, range, 0, cycle, in that order, so here the selected position lands in the range slot. The previous cycle lands in the cycle slot. The settings row is right, but the start record, which Home probably reads, is wrong. The fix is to pass range second and pos last. I keep the constructor's order because other code depends on it.

I leave the rest of the branch alone. Element 0 is the new record only when the list was empty, and the else branch updates by id. The comment has to change so it says range is kept and the cycle is new. The test should pick a cycle of 30 and a period length of 6, then check that getStartData().get(0) returns getCycle_date 30 and getDate_range 6.